When a GridView sits inside a ScrollView, the helper that sizes it gets the wrong height if it runs before the grid is laid out. The column count is not yet known then, so every item is treated as its own row. The grid should end up sized to its real number of rows instead of an inflated height.

Right now setGridViewHeightWithinScrollView reads gridView.getNumColumns(). When that comes back zero or negative, it falls back to one column. The number of rows is then (count + columns - 1) / columns, so it equals the item count, and the grid is made much taller than its content. The value is non-positive because the column count is probably not worked out until the grid has been measured and laid out. A one-column guess is wrong for an auto-fit grid that fits more than one column.

Rather than guess, I'll wait for layout and then run the same method again. A one-shot OnLayoutChangeListener is the simplest way: it removes itself first and then calls the method with the same context and grid. I keep final copies of both for the anonymous class. I return early so the wrong height is never set.

One edge case: if the columns are still unknown after that layout, the method will register again rather than loop inside a single call. A test should check that an un-laid-out grid ends up with its height set from the real column count.